The card text binding no longer fits its generated base class. The variable fields it reads and writes go by the plain names richText and clickListener. The base class and the other bindings use m-prefixed fields, mRichText and mClickListener. The text view is also handed the RichText object directly instead of its display text. The binding needs to compile against the base and show the right text.

Right now CardTextBinding reads this.richText and this.clickListener in executeBindings, and setRichText and setClickListener write to those same names. The sibling bindings (ArticleHeaderBinding, AdUnitBinding) are moving to the m-prefixed convention, e.g. mClickListener and mAdUnit. ItemArticleFooterBinding already declares protected mClickListener. So ItemPdfLinkBinding probably exposes mRichText and mClickListener as well, and the plain names won't resolve. I'll rename every read and write in this class. Then both setters and executeBindings refer to one field, and no stale shadow copy is left behind.

The second issue is the text. TextViewBindingAdapter.setText wants a CharSequence, but it is getting the RichText itself. I'll pass richText.getStaticText() instead, and guard against null, since setRichText is @Nullable. A null model should clear the text rather than throw. The dirty-flag logic stays as it is. The 5L mask covers the richText bit plus full invalidate, the 6L mask covers the listener, and 4L still drives FontScaling. A test should set a RichText and check that the TextView shows its static text. Setting null should leave the view empty without crashing. Setting a listener should reach cardView.